Writing a network to GML currently changes a process-wide encoder setting for the duration of each write and puts the old one back afterwards. The per-handler lock only keeps writes on the same handler apart. Two handlers writing at the same time, or any other code that reads that shared setting, can see the wrong encoders. If a write fails partway through, the old setting is never restored. Writing GML should use our custom node, edge and graph encoders without touching shared state. The output, including the document header and the graph section, should stay as it is.

Right now `write` saves the current factory with `c.b()`, installs an anonymous `m` through the static `c.a(...)`, calls `handler.write(net.getGraph2D(), out)`, and then calls `c.a(custom)` to put the old factory back. The restore is not in a `finally`, so an `IOException` from `handler.write` leaves our factory installed for everyone. The `synchronized (this)` block does not help across instances, because the state it guards is static. Wrapping the restore in `try`/`finally` would fix the leak, but other handlers could still see each other's factory. A static lock would stop those races but would still make every GML write in the process go through one global slot.

I would rather not install anything globally. I keep the anonymous `m` as a local `factory` and take the graph encoder from it directly with `factory.createGraphEncoder(null)`. I need to check that our override handles a null inner encoder, or ignores it, when it builds the extended graph encoder. That encoder only covers the graph section. The document-level part, the header and the wrapping around the graph, has to come from a document encoder that takes the graph encoder. I then encode into an `h` built around a `Writer`.

The stream belongs to the caller, so I wrap `out` in a `BufferedWriter` over an `OutputStreamWriter` and flush it, but I do not close it. I pick UTF-8 explicitly. Whether the old `handler.write` path used the same charset still needs a look, because a difference would change the bytes for non-ASCII labels. I keep the `synchronized` block with a shorter comment. A test should write a network with custom node and hierarchy data, read it back through the existing parser, and compare. It should also check that the output starts with the expected header, and that the shared factory returned by `c.b()` is the same object before and after a write.